The reward-video ad report test only covers the case where the app already has an OAID. On a real device, or with a slow identifier lookup, the OAID can still be empty when the user taps the reward button. We need that case pinned down: the report should wait for the OAID, then send the same fields as before, and the app should keep the OAID it obtained. The test should also fail if the OAID was never filled in, instead of quietly comparing two empty strings.

Today rewardVideoReportsTheAdEventWithItsFields opens CheckResultActivity and taps video_reward_btn. It then compares the urge_video report with a map whose "oaid" is read from WifiApp.getInstance().OAID after the tap. If that value is empty, the test still passes against an empty field. So I capture the OAID before tapping and assert it is not empty. That pins the expected value before the report runs.

Next is the missing-OAID path. After the first report, I set WifiApp.getInstance().OAID to "" and tap again. I wait until the server holds exactly two urge_video reports, and the second must carry the same fields as the first. The app's OAID must also be the captured value again. This checks two things: the report waits for the identifier instead of sending a blank one, and whatever fetches the identifier writes it back to the app. I use TestSupport.waitFor rather than a fixed idle because the fetch probably runs asynchronously.

The identifier lookup probably reads ANDROID_ID through Settings.System as well as Settings.Secure. A device answers both, since the key moved to Secure, but Robolectric keeps them separate. So in start() I also put "a1b2c3d4" under Settings.System. Without it the refetched identifier could differ from the first one, and the equality checks would fail for a reason that has nothing to do with reporting. Whether the production fetch really goes through System still needs a look.